The static helpers in RangesKt (floatRangeTo, the four coerceIn overloads, intRangeTo, step and intUntil) have parameter names like $this$coerceIn and $this$rangeTo. These show up in IDE hints, generated docs and stack-frame views, and they tell the caller nothing about what the argument is. They are also awkward to read in the method bodies. The parameters should have plain, descriptive names that say whether the argument is a start value, a value to clamp, or a range. Behaviour, signatures by type, and overload resolution must stay exactly as they are.

Each of these helpers in RangesKt takes its first argument under a name of the form $this$something and passes it straight to RangeFactory or RangeUtils. floatRangeTo forwards to RangeFactory.floatRange. The coerceIn overloads for double, float, int and long forward to RangeUtils.clamp. intRangeTo goes to rangeBetween, step to withStep, and intUntil to rangeUntil. The names are legal Java identifiers, but it is unclear what they are meant to convey. A reader or a tool that shows parameter names gets no useful meaning from them.

The fix is a rename with no change to the logic. I pick names for what the argument is. It is start for the range builders (floatRangeTo, intRangeTo, intUntil), which matches their existing endInclusive or endExclusive partner. It is value for coerceIn, which sits naturally next to minimumValue and maximumValue. It is range for step, because the argument there is a SteppedIntRange. I considered one generic name such as receiver everywhere, but it would keep the same vagueness. Each body must use the new name in its forwarding call, and the local use is the only reference, so the change stays inside each method.

Java parameter names are not part of a method's signature. The types and order stay the same, so overload resolution does not change. The Javadoc's point that coerceIn(5, 0, 10) picks the int overload and coerceIn(5, 0f, 10f) widens to float still holds. In step, the second parameter is already called step, the same as the method name. That is legal and I leave it. The first parameter gets a different name so the two do not read alike. Callers that use reflection with parameter names, or generated docs, would see the new names. That probably matters only if something reads them, and it is worth a quick search.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it could check that coerceIn picks the int or float overload as the Javadoc describes. It could also check that step and intUntil still return what RangeUtils produces for a few sample inputs.